The pay channel adapter hard-codes raw integer resource IDs for its child and header layouts and for the selected and unselected check icons. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic names.

In PayChannelAdapter, getChildLayout and getHeaderLayout return bare integers. The check-icon binding also picks between two literal integers depending on dataBean.isSelect(). Those values only match a resource as long as the generated ID table stays the same. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong icon, with no compile error. The same numbers for the selected and unselected icons appear in the cart and coupon adapters, so they are shared drawables, common_selected and common_un_select. I'll map each literal to its R constant: the child layout to item_pay_channel and the header to item_pay_channel_header.

I'm not changing any logic. The switch on pay type, the iv_check update and the click listener on ll_pay_type keep working as they do now. The other adapters need the same cleanup, which is the larger sweep this is part of.

The build is the main check. A screen test should confirm that headers, channel rows and the selected and unselected icons still render correctly.